Job site field rows are not found when a job site is read back. The fields are stored against the job site's local id, but the read looks them up by its remote id, so a saved job site comes back with missing or wrong fields. Reading a job site should return the fields that were saved with it.

Right now toJobSite calls readInto to fill the common columns, then queries the jobsite field table with jobsite_id set to model.getRemoteId(). The field rows are keyed by the row's local id, as on the write side for work orders, whose field inserts get the parent operation's index for a row that has no id yet. So the lookup uses the wrong key. A row that has no remote id yet finds nothing. Where the two ids differ, the read could return another site's fields. I will switch the lookup to getLocalId() and fix the comment. The ordering it describes still holds, because readInto is what fills the local id.

The same remote-versus-local mixup probably shows up in the other providers that key child rows by parent id. That covers the work order field and media lookups, the driver daily field query, and the work order check-in id. Each of those needs the same fix so reads and writes agree. The tests should cover a round trip. In AccountDataDaoTest, a site is updated with a "dock" field, fetched by findById(site.getLocalId()), and should return exactly that field map.